The default date filters in AppSettings are built through a date class and method calls with unclear names, so nobody can tell what they do without digging. The filters should clearly default to today's date in the same "dd/MM/YYYY" text as before, using readable, well-known date code that is consistent across the app.

Right now dateFrom and dateTo are static Strings set once, when the class loads, by calling b_2.c_().a("dd/MM/YYYY") on a class imported from org.b.a. The names are unclear, but the call reads as "current instant, formatted with a pattern". The same type is used for the default of Coleta.dateTime and in the list binders of the fragments. I want all of these to use Joda-Time's DateTime, so the meaning is obvious at every call site.

For these two fields the direct equivalent is DateTime.now().toString with the same pattern string. I keep "dd/MM/YYYY" exactly as it is. In Joda, Y means year of era, which gives the same result as yyyy for present-day dates. The values are still fixed when the class loads, and I leave that alone. The swap only works if the Joda dependency is really on the build path, so that needs a check. A test should confirm that, on a fresh load, both fields equal today's date formatted as dd/MM/YYYY.